The single-choice ringtone dialog screen does not build cleanly. Its dialog helper calls builder methods with unclear one-letter names (m, j, h, a) in place of the usual AlertDialog.Builder methods for title, positive and negative buttons, and create. The helper's own name, showDialog(int), probably clashes with the Activity method of that name. The screen should compile and behave as written: a "Phone Ringtone" dialog with seven choices, Ok and Cancel buttons, in either the default theme or the dark theme.

Right now the helper takes a theme id. When it is 0 it builds with the default theme, otherwise with the given style. It then calls builder.m for the title, setSingleChoiceItems with "None" preselected and a toast per tap, builder.j for Ok, builder.h for Cancel, and builder.a to get the dialog. These one-letter names are not what I expect on AlertDialog.Builder. The readable equivalents are setTitle, setPositiveButton, setNegativeButton and create, and the call sites map cleanly onto those by argument shape. The helper's name, showDialog(int), probably collides with the final showDialog(int) inherited from Activity. A subclass cannot declare that signature, so the name has to change.

I'm renaming the helper to showThemedDialog, not adding an override or a different overload. The theme-0 convention stays unchanged. Both button handlers, showConfirmationDark and showConfirmationLight, need to call the new name. The same pattern appears in MultiChoice and LocationPermission, which use the same unclear names and the same helper name, and the other screens share the unclear names. Those get the same treatment so the project builds as a whole. MultiChoice always passes the theme straight through, and that behaviour is not mine to change here.

The behaviour should stay exactly as the comments describe. Tapping a row only toasts "Clicked " plus the label and leaves the dialog open. Ok toasts regardless of the selection and dismisses, and Cancel just dismisses. A test should check that showThemedDialog(0) and showThemedDialog(R.style.MyCustomAlert2) each show a dialog titled "Phone Ringtone" with seven items and "None" checked. It should also check that the positive and negative buttons read "Ok" and "Cancel" and that both dismiss the dialog.